The animation classes are hard to read and partly misleading. SlideAnimation and its sibling fade animations use names like viewGroup2, iArr and i, pass raw visibility numbers such as 4 and 0 instead of the View constants, and wrap single float values in explicit arrays. GroupAnimation's field called `delay` actually overrides every child's duration, so callers setting it believe they are adding a delay. I want these classes to read clearly, with that field called `duration`, while every animation keeps exactly its current behaviour.

SlideAnimation's createAnimator casts the view's parent and root to ViewGroup. It walks up from the parent, turning off child clipping on each ancestor until it reaches the root, then turns it off on the root too. It reads the view's screen position and builds an ObjectAnimator based on direction. Direction 1 and 3 move X or Y to minus (screen position plus size); for example, screen x 50 and width 200 give -250. Direction 2 and 4 move to the root's right or bottom. When the animation ends, the view becomes invisible, the animator reverses, and the listener is told while the reverse still runs. None of this is wrong. The problem is that the code is hard to follow: viewGroup2 is really the root, iArr is the location, the direction is copied into a local i, visibility is set with 4, and the listener call goes through two temporaries.

I am only renaming and simplifying, not redesigning. Turning the direction integers into named constants or an enum is tempting, but callers pass those values and that would widen the change. So I keep the comparisons against 1 through 4 as they are and read this.direction directly. ofFloat takes varargs, so I pass the float expression directly instead of building an array. The int result of -location[0] - this.view.getWidth() widens to float, as the old explicit cast did. rootView.getRight() and getBottom() also widen implicitly. setVisibility(4) becomes View.INVISIBLE, which has the same value. In the end callback, the bare name `listener` still resolves to the outer class's field, because the anonymous AnimatorListenerAdapter does not declare one. The only difference is that the field is read twice instead of copied once. The callback runs on a single thread, so that is fine.

The same clean-up applies to FadeOutAnimation and FadeInAnimation: visibility constants, varargs alpha values and the shorter listener call. GroupAnimation needs more care. Its `delay` field is passed to each child's setDuration when it is positive, so it is a duration override, and I rename it to `duration`. That breaks every place that assigns `group.delay`. QuizTimerConsumer does this twice with 600L, and both places must change. Any other callers across the project still need a look, because a leftover reference will fail to compile. I also rename the animator list and drop the TimeInterpolator local, checking this.interpolator directly.

The edge cases are about keeping behaviour identical. The override still applies only when the value is greater than 0. The set-level interpolator is still applied only when one is set. FadeIn still sets alpha 0 and VISIBLE as soon as createAnimator runs. FadeOut still restores the original alpha after hiding the view.

A test should pin the slide targets for all four directions against a known screen position and size. It should also check that the view is invisible after the end callback, that the animator is reversed, and that the listener receives the SlideAnimation instance once. For GroupAnimation, a test should confirm that setting `duration` to 600 pushes 600 onto each child, that 0 leaves the children's own durations alone, and that the group listener fires on end.